VersionUtils sizes its ArrayList through the project-local helper CollectionUtils.sizeOrDefault. Other files do the same through CollectionUtils and ListUtils. The codebase should use the standard Kotlin collection helpers directly, so there is one well-known dependency instead of duplicate local wrappers that have to be kept in step.

In VersionUtils the version string is split on '.' with kotlin.text.StringsKt.S. An ArrayList is then pre-sized with CollectionUtils.sizeOrDefault(parts, 10) before each part is parsed. That helper probably only returns the collection's size when the argument is a Collection, or the default of 10 otherwise. This is exactly what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. I'll call collectionSizeOrDefault and import CollectionsKt. The file already references kotlin.text.StringsKt by its full name, so the kotlin stdlib is reachable. The default of 10 stays the same. Only the initial capacity is affected, so parsing, the null results and the overflow case noted in the comment do not change.

This is a project-wide swap, and several other classes make the same switch. Once every caller is moved, CollectionUtils and ListUtils can probably go, but that still needs a check across the whole project. A test should pin down that VersionUtils still parses a dotted version exactly as before. That includes the existing null results, for example a part too large for an int.